In the stop-taking-orders screen, the method that compares the closing window with the current time stores that result in a boolean named `isTimesLost`. The name says nothing about what the value means, so the screen-switching logic is hard to follow. Rename the variable so it says whether the current time is inside the closing window. Behaviour must stay exactly the same.

CompareDateTimeSlot calls DateTimeUtils.CompareDateWithCurrentDate(StartDateTime, EndDateTime) and keeps the result in `isTimesLost`. If llDisableStopTrackingScreen is visible and the flag is true, it silently refetches status with GetStoreOnlineOffline(false). If instead llEnableStopTrackingScreen is visible and the flag is false, it resumes orders with UpdateClosingDates(0, 0). The method's comment already describes these cases as "the window is now current" versus "the window is over". So the flag means "now is inside the closing window", and `isTimesLost` hides that.

I'm renaming it to `isInClosingWindow`. I'm not negating it into something like "is expired", because that would mean flipping both conditions and risking a logic inversion. A plain rename keeps every comparison and branch identical, including the null and visibility checks and the log messages. It would still be worth checking what CompareDateWithCurrentDate returns at the exact boundaries, but nothing here changes that. The variable is local, so no other code needs updating. No new test is needed beyond confirming the two branches behave as they do today.